The elevation screen's fragment no longer builds against its view model. The view model now exposes the area and category loaders under different names. It also keeps its two "pending load" flags behind getter and setter functions instead of as plain properties. The fragment still calls the old loader names and reads and assigns the flags directly. The fragment needs to use the view model's current API everywhere. Tab switches, first load, retry, refresh, the form reload paths and the return from another screen must keep working exactly as they do today.

Today the fragment starts its data loads in several places: the tab-type listener branches, initial setup, the form-data reload helpers, retryLoad, the refresh path and onActivityResult. It uses two view model calls for this. loadAreaElevation takes the fragment, a context, jobClsId, issueGrpId and projectId. loadCategoryElevation adds groupId and a category key or path. In one branch loadCategoryElevation is written with named arguments: fragment, context, groupId, jobClsId, issueGrpId, projectId and key. The fragment also treats isPendingCategoryLoad and isPendingAreaLoad as mutable properties. It reads them in the loading observer and in the form-data observer, then sets them to true, and onActivityResult sets both to false. The view model no longer offers any of these. The loaders are now loadAreaAndIssueGroupData and loadAreaAndCategoryData, and the flags are read through isPendingAreaLoad() and isPendingCategoryLoad() and written through setPendingAreaLoad and setPendingCategoryLoad. That mismatch is the whole problem.

I could add the old names back to the view model as forwarding aliases, or make the flags public vars again. That would leave two spellings of the same API and undo whatever encapsulation the accessor functions give. The fragment is the only consumer I am touching here, so it should follow the view model. The form-data call already passes areaWithHouse by name, which matches the view model's renamed loadElevationFormData parameters. That part of the fragment is already aligned, and only the loader and flag calls lag behind.

The riskiest edge is argument order. I plan to collapse the named-argument call into a positional one, loadAreaAndCategoryData(this, requireContext(), groupId, jobClsId, issueGrpId, projectId, ""). So I need to confirm the new signature really takes groupId, jobClsId, issueGrpId and projectId in that order, followed by the key. Those are all Longs, so swapping two of them would still compile and would quietly query the wrong scope. The same check applies to the area loader's jobClsId, issueGrpId, projectId order. The key values must stay as they are: an empty string on first load and retry, getLastCategoryKey() on refresh, and the computed categoryPath during setup.

The flag semantics must not drift. In the loading observer, the dialog is shown only if isPendingCategoryLoad is true, and the flag is then set to true unconditionally. In the form-data observer, the delayed footer scroll runs only if isPendingAreaLoad is true, and that flag is also set to true afterwards. onActivityResult resets both to false, so the next load skips the dialog and the footer scroll once and then re-arms them. Replacing the reads with isPending…() and the writes with setPending…(…) keeps that ordering intact. The existing comments describing it stay accurate.

Beyond this file, anything else that still calls loadAreaElevation or loadCategoryElevation, or touches the flags as properties, needs a look. A search of the project should settle it. Similar alignment is probably happening elsewhere; for example, the issue-log adapter is moving to property-style access for limit, offset and header, and to an extension-style convertToPhotoInfo. I will leave those to their own files.

A test should pin down a few things. Each show type must route to the right loader: CATEGORY goes to the category-and-area loader and the area types go to the area-and-issue-group loader, in retryLoad, refresh and the tab listener. The category loader must receive groupId, jobClsId, issueGrpId, projectId and key in the right order. After onActivityResult, the first loading emission must not show the dialog and the first form-data emission must not schedule the footer scroll, while the following emissions do both.